Every Robolectric UI test class keeps its own copy of the same helpers: tapping a view, laying a view out on a phone-sized screen, reading a view's text, and checking whether a view tree shows some text. The copies have drifted. Some tap variants run the main looper before the click and some after it. CarSaleTest even borrows OrderSubmitTest's text search. These helpers should live in one place with one agreed tap behaviour, so that every test drives the screens the same way.

In ClockInTest, `row` measures and lays the RecyclerView out at 1080×1920 inline. `click` idles the main looper only before `performClick`, and `holds` walks TextViews recursively. OrderSubmitTest, OrderManageTest, AboutTest and AccountTest (where it is called `tap`) idle only after the click. CarSaleTest idles only before. A test that clicks twice in a row can hit ButterKnife's one-click-per-frame gate, or can leave the posted work unrun, depending on which copy it uses. I am moving `click`, `layout`, `text` and `holds` into the shared `AppTest` base. There `click` idles both before and after, which satisfies both expectations: the gate is open and what the tap posted has already run.

Here I drop the local `click` and `holds` and have `row` call the base `layout`. The other classes lose their copies, and AccountTest's `tap` calls become `click`. CarSaleTest switches from `OrderSubmitTest.hasText` to `holds`. Unused imports such as `shadowOf` and `Looper` go as well. Some tests that used to idle only once now idle twice, so their assertions on toasts and dialogs still need a check that nothing relied on work staying pending. Re-running the whole suite is the test that matters here.